The rank list recyclerview binding does not store or read its rank list variable through the same field as the rest of the binding layer, whose variable fields use an "m" prefix. A rank list passed to setRankList should be the one its bindings and click listener use.

Right now setRankList stores the widget in this.rankListWidget, marks dirty bit 2, and executeBindings reads this.rankListWidget into a local before masking with 6. The generated base class probably declares the variable field as mRankList, following the m-prefixed convention, though the sibling bindings still store and read rankItemData and adapter rather than mRankItemData and mAdapter. If so, the setter and the binding pass work on a field the base class and its accessors never see. I want both the write and the read to go to mRankList instead of adding a matching rankListWidget field or renaming the base class, since the base field is likely used by other consumers.

Nothing else in the setter changes: it still sets bit 2 inside the synchronized block. The mask logic is untouched, so a context-only change on bit 1 still leaves the click listener alone. RankListItemLurkingModeBindingImpl needs the same alignment for its item data and adapter fields, and other binding impls probably need a check too. A test should set a rank list and run bindings, then check that the click listener is built from that widget and that the base class's accessor returns the same instance.